When the bank list fails to load on the bank list screen, nothing happens: the error is silently swallowed and the user is left with an empty list and no explanation. The user should be told that loading failed and be able to retry without leaving the screen.

The subscriber that handles the bank list request in BankListActivity has an empty onError, so a network or server failure leaves the list blank with no feedback and no way to recover short of leaving and reopening the activity. I want to show a plain AlertDialog telling the user that fetching the bank list failed. It will have a retry button that calls loadBankList() again and a cancel button that just dismisses. A dialog fits better than a Toast because it makes retry the obvious next step.

Edge cases: onError probably runs on the main thread, but that depends on the observeOn setup in loadBankList, which I should check before relying on it. If the activity is finishing when the error arrives, show() could throw. Repeated failures will just show a new dialog each time. A test should fail the request and check that the dialog appears and that tapping retry issues the request again.